The toolbar's settings button on the main screen only logs its tag, so users cannot reach the settings screen. It should open the settings, and main should apply any changes when the user comes back. The new settings screen needs test coverage, including screenshots like the start test already takes.

Right now StartApp's test draws the decor view into an ARGB_8888 bitmap itself, writes it as a PNG to target/start.png and prints the size. The settings test I am writing, which clicks the toolbar and then drives the preference screen, needs the same capture of a different activity. Copying those lines would mean two versions of the bitmap and file code that could drift apart, so I move the capture into App as a static helper. It takes the activity and a file path and prints the same line, now carrying the path it was given.

StartApp then calls the helper for target/start.png. It still passes the decor view to print, so its output should not change. The imports for Bitmap, Canvas and FileOutputStream become unused and should go. The helper throws IOException, which the test method's existing throws clause probably already covers. The test to pin down is that start.png is still written with the same dimensions and that the settings screenshot is produced too.